The search screen's playback view model does not build and does not wire its start path correctly. Its state flows are created and its scope is looked up through helpers that do not provide those operations, and both flows are untyped. The fragment now starts search through the view model's static start entry point, so that path must hand the launcher the tab type, index, label and typed query in the order the launcher expects. Otherwise the wrong tab loads or the label and query swap. The goal is a search screen that compiles and starts with the right arguments.

Right now PlaybackViewModel builds uiState and sessionState through Intrinsics.createStateFlow and reaches its scope through lifecycle.ResourceUtils.getViewModelScope. Neither is a real way to make a MutableStateFlow or get a ViewModel scope. The fields are also raw MutableStateFlow, so collectors such as SearchTagsObserver and SearchTermsObserver, which now collect uiState and sessionState directly, get no element type. I'm replacing these with StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope, and typing the fields as SearchResultUiState and SearchResumeUiState. The initial values stay the same: IdleState with every other field null and the flag false, and a resume state holding null. The AppUtil and ResourceUtils imports go.

The real bug is the argument order in the static start helper. It currently passes i4 and i5 first, the view model third, then str4 ahead of str3, with a null between str3 and the flags. Its comment says str2 comes ahead of str. The launcher's constructor puts the view model first, then the type, which I take to be i2, ahead of the index, i. After that comes num2, then the label ahead of the typed query, then the five flags with z4 first. It probably no longer takes a continuation, the way the observers in other files dropped theirs, so the null after str3 goes. I'm keeping the flag order z6, z9, z7, z8, z10 as it is and rewriting the comment so it states the new order. Both sides have to be edited together.

SearchFragment now calls startPlayback with index 0 and the checked tab as the type. A -1 tab position should pass through unchanged. I still need to confirm that i4/i5 and str3/str4 come from i/i2 and str/str2 in the way I assume, and to check the defaults-mask handling above. A test should start search with distinct type and index values and a distinct label and query, then assert that the launcher receives each in its own slot. It should also check that both flows begin in their idle values.